The loading sample never finishes. After its two-second simulated load it stays in the loading state forever, so the loaded content is never shown. The sample should move out of loading once the delay ends and display the content, which is the point it is meant to show.

Inside loadingComponentSamples, a LaunchedEffect keyed on statusState.value only exists while the status is LOADING. After delay(2000) it sets finishedState to true and then writes LoadStatus.LOADING back into statusState. Because the value doesn't change, the key doesn't change, no recomposition leaves the branch, and the sample is stuck on the loading UI. The existing comment even describes this as intended. That is the bug. The effect should write LoadStatus.SUCCESS. Leaving the LOADING branch then also disposes the effect cleanly. Relying on finishedState won't work because, as the code notes, nothing reads it in this composable.

I am changing only the final write and rewriting the comment above the branch so it says the effect marks the load a success and the loaded content appears. A check should confirm that after the delay the status is SUCCESS and the content is displayed. I probably also need to look at whatever renders on SUCCESS to make sure it handles that state.